The bind screen, along with much of the sport app, still imports its SDK types and helpers from the old prinono comm lib packages. It also still uses the app-local odmframework utilities for logging and activity checks. That shared code now lives in the lanmenix iot common module, so the old references need to point at the new home and the app should compile against one library instead of two overlapping ones. The bind flow must behave exactly as before. That covers connecting, bind-code requests, the bind success and failure displays, and the firmware-update jump and its error handling, with the same log messages.

StartBindActivity drives device binding. It connects to the band, optionally requests a bind code through mPresenter.getBleCode(), shows results through bindResultDisplay, and can jump to the OTA screen or report a firmware download failure. Today it pulls LibSDK, DevicePresenter, DeviceDomain, AGException, BleDevice, DfuFirmwareBeanReq, DownloadFileInfo, AsyncTaskUtil and StringUtil from com.prinono.app.comm.lib. AppUtil and DebugPrintLog come from com.lanmenix.link.sport.odmframework.util. Apart from the LogWriteUtil file writes, its diagnostic output goes through DebugPrintLog.d, plus one DebugPrintLog.e in the back-press path.

The shared library has moved to com.lanmenix.iot.common, and logging there goes through com.lanmenix.iot.common.log.LogUtil. I see no reason to keep a shim that re-exports the old packages. Sibling screens such as UpdateDfuPersenter, HomeFragment and SearchDeviceActivity are already being pointed at the new packages in the same pass. A compatibility layer would just leave two copies of each class for the compiler and readers to confuse. Retargeting the imports is the smallest change that matches what the rest of the app is doing. Most classes keep their simple names, so the method bodies barely change.

One relocation is not a pure package rename. BleDevice moves out of the model subpackage into com.lanmenix.iot.common.devices, so I import it from there, as SearchDeviceActivity does. AppUtil goes to com.lanmenix.iot.common.utils. Its isVisibleForActivity(this, StartBindActivity.class) call in the connect-success path should probably keep the same signature, but that still needs a look in the new module. The logger swap is mechanical: every DebugPrintLog.d becomes LogUtil.d and the single .e becomes LogUtil.e, with the message strings unchanged, so existing log filters on " debug_log " and "dfuUpdate--->" keep matching.

Some things deliberately stay put. MessageBus is still imported from com.prinono.app.comm.lib, so it probably has not moved yet. BluetoothUtil and LogWriteUtil remain in odmframework, and the writeBindLogInfotoFile calls are untouched. GlobalPara, R, BaseMvpActivity, BandUtil and DialogUtil are app-local and unaffected. I need to check that LogUtil.d accepts a single String argument, because calls like the one in updateDfuError pass a ternary that yields a String, and retryConnect concatenates a boolean. Probably both are fine. I also need to check that AGException in the new package still exposes getMessage and remains the type the presenter's callback hands to updateDfuError. Otherwise the override will no longer match the view interface.

Other files that reference the bind view interface or BindDevicePersenter must move to the same AGException and BleDevice types in the same pass. Mixing old and new types across an interface boundary breaks compilation. DeviceDomain and DfuFirmwareBeanReq flow between this activity, BandUtil and the DFU presenter, so their callers need the same treatment. Any remaining prinono imports elsewhere for these classes need a search.

For verification, the build itself is the main check that all symbols resolve. Beyond that, I want a manual or instrumented pass through the bind flow on a device. It should cover a successful bind and a bind needing a code, which launches BindCodeActivity with request code 100. It should also cover connection failure leading to bindResultDisplay(2), and a forced firmware download failure that shows the download_ota_fail toast and dismisses the loading dialog. During these runs I'll confirm that the log lines still appear with identical text.